Shop info carries two fields for delivery price ranges: `deliveryItems` and `deliveryPrices`, both the same list type. The ordering screen reads `deliveryItems`, but the shop data has to be kept in one place. The delivery price and the delivery options list should come from `deliveryPrices` alone.

Right now the ordering view model reads `permissions.deliveryItems` in two places. One is the `deliveryPrice` LiveData, which takes the first entry's `deliveryPrice`, parses it with `toFloatOrNull` and falls back to 0f. The other is the mapper that, for `PreOrderDeliveryType.DELIVERY`, returns the entries sorted with `DeliveryItemComparator`. `ShopInfo` also declares `deliveryPrices` with the same element type, `ShopPreOrderDeliveryPricesRange`. I will drop the redundant `deliveryItems` field and point both readers at `deliveryPrices`. Keeping a mapping between the two would only preserve the ambiguity.

The fallback logic stays as it is: a null shop, empty list or unparsable price still gives 0f, and non-delivery types still map to null. The comparator needs no change because the element type is the same. Any other code that still reads `deliveryItems` will stop compiling, so I have to search for it. The data source also needs a look, to confirm it fills `deliveryPrices`; otherwise the price silently drops to zero. A test should check that the first `deliveryPrices` entry drives `deliveryPrice` and that the delivery list comes out sorted.